The generated cursor classes for our stored entities, such as UserAddress, RecentLocation and Tag, are awkward to work with. Properties on the entity-info classes carry a redundant "Property" suffix (uuidProperty, primaryProperty, insertionDateProperty), so queries read poorly. Each cursor factory implements an interface called nr.b_2 with a method named a, and it is unclear what either one is. The goal is for properties to be referenced by their plain field names, for example UserAddressEntityInfo.uuid, and for the factories to implement the store's normal cursor-factory contract under descriptive names. Queries and persistence should keep working exactly as they do now.

UserAddressCursor builds its table of property IDs at class load. It reads the id of each static property on UserAddressEntityInfo: uuidProperty, cityUUIDProperty, primaryProperty, zoneIdProperty and the rest. Its nested UserAddressCursorFactory implements nr.b_2<UserAddress> and overrides a(Transaction, long, BoxStore), which returns a new UserAddressCursor. RecentLocationCursor and TagCursor follow the same pattern. LocalDataStore then builds queries against these suffixed fields, for example UserAddressEntityInfo.uuidProperty and TagEntityInfo.typeProperty.

Two things need fixing. First, the entity-info fields repeat "Property" in their names, which adds noise to every query and differs from the plain field names a reader would expect. Second, the factory's interface and method names, nr.b_2 and a, are unclear. They say nothing about purpose, and they make it hard to see that this class is just what BoxStore calls to get a cursor for an entity. The store's ordinary CursorFactory type with createCursor states that purpose directly. The factory body stays the same: it still constructs the cursor from the transaction, the handle and the store.

One option is to keep the suffixed names and add plain aliases next to them. I don't want that. It would leave two names for every property, and the cursors and queries would drift between them. A clean rename is better. I will rename the fields on the entity-info classes, which probably happens in those classes themselves and still needs a look. Then I will update every reader: the three cursors' property-ID tables and each query in LocalDataStore, including findBasketItemByName, getRecentLocations, the zone-based recent-location delete, findTagByName, the type/city tag lookup, findAddressByName and the primary-address lookup. BasketItemEntityInfo.uuid is referenced there too, so the basket item's entity info and cursor need the same treatment. The cryptic query-builder calls in LocalDataStore, such as n(), i(), b() and S(), are a separate matter, and I leave them as they are.

The rename affects only the Java names. Each cursor keeps its local constant names, such as uuidPropertyId, and still reads .id from the referenced property. The numeric IDs should therefore match the stored model as long as the entity-info rename does not touch the id values, and I should confirm that. A few of the new names collide with common words: type, name, address, primary, floor. They are static fields on an entity-info class and are always accessed qualified, so I don't expect shadowing problems, but I'll check that nothing references them unqualified. For the factory, whoever looks up the factory from the entity info, probably the entity-info class or BoxStore, now has to call createCursor rather than a. I need to confirm that no caller still uses the old method.

The change reaches beyond this file. UserAddressEntityInfo, RecentLocationEntityInfo, TagEntityInfo and probably BasketItemEntityInfo need their property fields renamed, and each must declare its cursor factory against the new interface type. Every other cursor that implements nr.b_2 should move as well, so the codebase does not end up with two factory styles. A project-wide search for "Property." on the entity-info classes and for nr.b_2 should catch any stragglers.

A test should check four things. Each cursor's property IDs equal the ids exposed by the renamed entity-info properties. Calling createCursor on UserAddressCursorFactory returns a UserAddressCursor bound to the given store. findAddressByName still finds an address by its UUID regardless of case, and the primary-address lookup still returns only an address flagged primary. Tag lookup by type and city, along with the recent-location ordering by insertionDate, should give the same results as before.